The Coupon JSON adapter, like several sibling adapters, calls its reader, writer and annotation-set helpers through short, unclear names such as `r0.d()`, `reader.w0(...)` and `writer.S(...)`. It also depends on an import, `xg.r0`, that means nothing to anyone reading it. The adapter should use Moshi's documented streaming calls and a plain empty annotation set. It should then build against the Moshi library and be readable and maintainable like a normal adapter. Parsing and writing behaviour for coupons must stay exactly as it is.

Today `CouponJsonAdapter` builds its three adapters with `r0.d()` as the annotation-set argument. It walks the object with `reader.d()`, `q()`, `w0(options)`, `F0()`, `J0()` and `f()`, and writes with `writer.e()`, `S(name)` and `r()`. The intent is clear from context and comments. It opens the object, loops while names remain, selects a name against `options`, skips the name and value when it is unknown, and closes the object. The writer side opens an object, writes each name followed by its value, and closes it. The problem is that none of these names say so. The `xg.r0` dependency is unclear, so the adapter is hard to read and is probably not portable to a plain Moshi build.

I am mapping each call to its Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For the annotation set I use Kotlin's `emptySet()` rather than a project helper. That matches what the other adapters are moving to, such as `CustomerDtoJsonAdapter`, `CustomerSessionResponseJsonAdapter` and `OptInStateJsonAdapter`, and it needs no import. Two of those sibling adapters, `CustomerDtoJsonAdapter` and `OptInStateJsonAdapter`, also switch their null-failure helper to `Util.unexpectedNull`. Every Coupon field is nullable, so this file has no required-field checks and needs no `Util` import. The `xg.r0` import simply goes away.

Behaviour has to stay identical. Unknown names are still skipped by the `-1` branch. A repeated name still overwrites the earlier value, as the existing comment says. Absent or null values still leave the field null. In `toJson`, all seven names are written in the same order: title, subTitle, text, legalText, validFrom, validTo, image. A null `value_` still throws the same `NullPointerException` message. The `options` indices 0 to 6 are untouched, so the `when` branches keep lining up with the fields.

Beyond this file, the remaining adapters that still use the short names need the same treatment, and I should check that nothing else imports `xg.r0` before considering it gone. A test should pin down four things. First, a full coupon round-trips through `fromJson` and `toJson`. Second, unknown keys are ignored. Third, a duplicated key keeps the last value. Fourth, an object with missing or null fields yields nulls rather than an error. The output of `toJson` should also be checked for names in the expected order.